The expand/collapse helpers for board columns disagree about which interface they extend and which field holds the open row. Some read `expandedPosition` from one delegate type, while others read a bare `position` from the board column delegate. A board column should have one source of truth for its open row, so that expanding, clearing and checking all agree and the helpers still compile against the column adapters.

Right now `toggleExpanded` and `setExpandListener` extend `ExpandableItemDelegate`, and `toggleExpanded` compares against `expandedPosition`. `clearExpanded` and `isExpanded` extend `BoardColumnDelegate` and read and reset a plain `position`. So "which row is open" lives in two differently named places depending on the helper. `ProposalBoardAdapter` now overrides `selectedPosition` rather than `expandedPosition`, starting at -1. The helpers that still use `expandedPosition` probably no longer line up with it. The bare `position` in `clearExpanded` is ambiguous at best.

I'll make all four helpers extensions on `BoardColumnDelegate` and route every read and write through `selectedPosition`. I won't keep the separate expandable delegate as the receiver, because that leaves two state holders that can drift apart. I still need to confirm that `BoardColumnDelegate` exposes `expandableLayoutId` and a mutable `selectedPosition`. I also need to check other callers of the old receiver. The -1 sentinel stays as the collapsed value in `clearExpanded` and `isExpanded`. `clearExpanded` still logs the previous value via `name`, which the adapter now provides as a property. A view without the expandable layout is still skipped. A test should check three things: toggling at `selectedPosition` expands, `clearExpanded` resets to -1 so `isExpanded` is false, and other rows collapse.